Only the money job tests can wait for a text with a clear failure message that says what the screen shows instead. Most other UI tests spin on a bare awaitUntil over texts(), so a timeout only says the wait expired. Every test that waits for a text should get the same readable failure.

Today, awaitText is an extension on RunningApp in the helper file shared by the money job tests. It waits until the given root's texts contain the string. If the underlying wait times out with an IllegalStateException, it rethrows an AssertionError that quotes the missing text and lists what the screen shows. The other tests, such as FAQ, feedback, help, voice mail and the rest, can't reach it naturally and write awaitUntil { x in app.texts(screen) } instead. When those fail, nobody knows what was actually rendered.

I'll move awaitText into RunningApp itself as a member. The body stays the same, and the money job callers keep calling it the same way. I'll drop it from the shared helper file and update that file's header comment so it no longer lists the text wait. Then I'll switch each bare text wait in the other tests to app.awaitText(root, text). Waits on non-text conditions, like the call_forwarding_number check or play_button.isShown, stay on awaitUntil. No behaviour changes for passing tests; only the failure message improves.